Weighing tests need two things the test host lacks. They must tweak the backend data with calls that throw checked exceptions, such as JSONObject.put, inside a lambda. They must also have the hardware service running before the main activity launches, as the app's own start brings it up.

Right now backendData takes a java.util.function.Consumer<JSONObject>. Consumer.accept cannot throw checked exceptions, so a lambda like data -> data.optJSONObject("configs").put("mode", 1) fails to compile, because put throws JSONException. I could wrap each call in try/catch in the tests. A small functional interface whose apply declares throws Exception is cleaner, and backendData already throws Exception, so the exception just passes through. Existing callers that pass lambdas should still compile. Any caller handing in an actual Consumer variable probably needs a look.

The weighing tests also need HardwareService up before MainActivity starts, so the scale reading is there when the app's threads ask for it. I'll add startService on the host. It clears the shadow's started-services list, starts the service by intent the same way the app does, and pumps the looper. The tests should pin down that a weighing books the first free order, that it prints the receipt, and that a scanned barcode books a pending weighing.